The lookup helpers in AuctionStore take their search key as a parameter named `s`, and compare it against a stored value held in a local named `s1`. When reading `loadById`, `indexOfId`, `indexOfUuid`, `indexOfItemId` or `indexOfUuidIn`, you cannot tell whether a given string is an item id or a UUID without tracing the callers. The two kinds of key are easy to mix up, and the store reads them from different record offsets. I want these parameters and locals to say what they hold, with no change in behaviour, so the lookup code can be reviewed and maintained without guesswork.

Today five methods take a single string key named `s`. `loadById` and `indexOfId` guard it against null or empty input, throwing "Bad item id", and pass it on to `indexOfItemId`. `indexOfUuid` has the same guard and passes it to `indexOfUuidIn`. The two inner search methods check that `getNumRecords()` is a multiple of 41, then walk the listings. For each one they compute a base record index, read a candidate string into a local `s1`, and compare it with `equals`. `indexOfItemId` reads with `RecordStoreHelper.readString` at offset 0 from that base. `indexOfUuidIn` reads with `readEncoded` at offset 13. The names give no hint of that split.

The problem is purely one of readability. With every key called `s`, the method name is the only hint of what the key means. In `indexOfUuid` the guard even says "Bad item id", which makes the string look like an item id when it is a UUID. Inside the loops, `s` and `s1` look interchangeable, even though one is the caller's key and the other is the value decoded from the store.

I will rename rather than restructure. The parameter becomes `itemId` in `loadById`, `indexOfId` and `indexOfItemId`, and `uuid` in `indexOfUuid` and `indexOfUuidIn`. The loop locals become `storedId` and `storedUuid`, so each comparison reads as the stored value against the requested key. The code also invites bigger changes. The two inner methods are nearly identical and could share one helper that takes an offset and a reader. The unused `AuctionRecord listing` locals in `indexOfId` and `indexOfUuid` could go. The exception text in `indexOfUuid` could be corrected. I am leaving all of these alone on purpose. Merging the search loops hides the readString/readEncoded difference behind a parameter. Changing the message text could affect anything that matches on it. A rename-only change is easy to review: every line keeps its logic.

All of these are parameters and locals, so nothing outside the method bodies needs to change, and no caller is affected. I must make sure every use inside each body is updated. That means the guard, the forwarding call and the `equals` argument. A stale `s` would either fail to compile or, worse, bind to some other in-scope name. The new names must not shadow any field in AuctionStore. I need to check that, since I only know these method bodies.

Edge cases stay exactly where they were. Null or empty keys still throw before the store is opened. An empty store still returns -1. A record count that is not a multiple of 41 still throws with the count in the message. A null read from the store still fails the match, because the null check comes before `equals`.

No new test is strictly required, but the existing lookup behaviour is worth pinning. One test should check that `loadById` finds a record by item id and sets `recordId`. Another should check that a UUID lookup finds the same listing through the encoded field. The null and empty guards should still throw. An empty store should still yield -1. If those pass before and after, the rename is confirmed to be behaviour-neutral.